Presenters reach their API services through Java-style getter calls such as getGetAccessToken() and getRemoveOneUser(). These read awkwardly and break the usual Kotlin style. Callers should reach each service through plain property access on BasePresenter, with the same network behaviour as before.

In DeleteAccountActivityPresenter, getAccessToken calls getGetAccessToken().getAccessToken(userId), and deleteOneAccount calls getRemoveOneUser().removeOneUser(userId, accessToken). The doubled "getGet" prefix looks like a Java getter over a field named getAccessToken. From Kotlin that should read as the property getAccessToken. Many presenters share this pattern, for example ConfirmOrderActivityFromStorePresenter, GiftGetActivityPresenter and PlatformActivityPresenter, so I'll switch them all to property access: getAccessToken, removeOneUser, restPay, getConfigService and the rest. The service calls, the enqueue callbacks and the dialog dismissals stay the same.

The property names have to match whatever BasePresenter exposes, and that still needs a check. NewsRvAdapterPresenter uses addBGXYBrowse!!, so that property is probably nullable and I'll keep the non-null assertion. I also need to search for any remaining getter-style calls in the other presenters. The build compiling is the main test. After that, a quick run of account deletion should show that the token fetch is still followed by the delete call.